The itineraries screen has two list problems.

First, if I pull to refresh while the next page of the upcoming list is still loading, the refreshed list can end up showing that next page where page 1 should be. A refresh should always come back to the first page.

Second, after the phone is turned, the tabs should still show their travels. When I then add an itinerary and return with OK, the tab lists should reload. Right now the tabs shown after rotation may not be the ones the screen refreshes.

Both leave people looking at the wrong or stale trips.

The upcoming tab pages its travels. Scrolling to the end starts a request for the next page, and a pull on srlTravles starts a page-1 reload. If the refresh does not cancel or ignore the in-flight next-page request, the late answer probably lands on a list that was just reset. It then gets listed as if it were page 1, or pushes page 1 out. I want a refresh to win over any older page load. The cleaner rule is probably to tag each response with the request it answers and drop stale ones, rather than blocking the pull while a page is loading. A blocked pull would feel broken to the user. The same paging pattern seems to exist on the imported-details list, so that screen likely needs the same treatment.

The rotation case is different. MyItinerary hosts its tabs in a ViewPager whose fragments the FragmentManager tags as "android:switcher:" plus the pager id plus the position. On recreate, the system restores those fragments. If the activity keeps references to fragments it built itself, those references are probably not the fragments actually on screen. That would mean the restored tabs never get the reload that follows an OK result from the add screen. The activity should look up, or be handed, the live fragments instead of assuming fresh ones. Restored fragments also need to load their own data again rather than sitting empty.

In the existing refresh test, I scroll the upcoming list far down to start a next-page load, jump back to the top, and pull. The test then waits until the list holds 10 rows and still contains "6E 5318", which is a page-1 entry. The edge I care about is the refresh and the next-page response overlapping.

For rotation, a new test creates a fresh user and saves two one-way travels. It builds the screen through an ActivityController and calls setup, then recreate. It finds the upcoming fragment by its switcher tag, waits for one row, and checks that it contains "AI 131". Then it adds "6E 2172" through the add menu, returns RESULT_OK, and expects the same restored list to reach two rows. Using the system-restored fragment rather than a newly built one is what pins the bug. I need Robolectric and ActivityController imports for this.